The v2 editor's Robolectric tests each carry their own copies of the same screen helpers: laying out the window, polling until playback reaches a state, tapping a tool in the tool strip, dragging a seek bar, drawing the board into a bitmap, and writing a coloured PNG to the cache. The copies have drifted. One test finds tools through a hard-coded order that silently goes stale when the strip changes, and its timeouts do not say what was awaited. I want the editor tests to share one set of helpers, so they behave alike and fail with clear messages.

MainVisualizerTest defines private helpers. layout(Activity) idles the main looper, measures the decor view at 1080 by 1920 and lays it out. waitFor(Activity, BooleanSupplier) sleeps in 50 ms steps for up to 60 seconds, idling between steps, and then asserts with the bare message "timed out". There are also board, frame, count and drag. Its tool helper maps a tool value to a strip position through TOOL_ORDER, {0, 5, 4, 3, 1, 2, 11, 6, 10}, scrolls there and re-lays the list at its current size before clicking. The setup and pickAndCrop each open a FileOutputStream to write a solid-colour PNG by hand. MainVisualizerToolsTest carries near-identical versions of layout, waitFor, board and tool. Its waitFor takes a label and reports "timed out: " plus that label. Its tool reads the adapter's "items" list through reflection, matches HomeMenuItem.id, and returns null when the strip does not offer the tool.

The problem is duplication that has already drifted. TOOL_ORDER is a second copy of the strip's ordering. When the menu gains, loses or reorders a tool, that test taps the wrong item, or runs past the end of the array, and nothing points at the real cause. The reflective lookup in the tools test asks the adapter itself and has no such gap. The unlabelled timeout is the other weak spot: when one test waits for both playback and a seek position, "timed out" does not say which wait failed.

I will move these into one package-private final class, EditorScreens, in the activity test package. Each test reaches it through a static import, so call sites keep their short names. I am keeping the tools test's versions and not MainVisualizerTest's. layout takes a View, so callers pass activity.getWindow().getDecorView(). waitFor takes a label, so the MainVisualizerTest call sites pass "playing" or "position". tool uses the reflective lookup and lays the list out 20000 wide, so every item has a view holder without scrolling. I also move drag and frame there, and probably count, plus a png helper that writes a given size and colour into a directory and returns the file. That replaces the two inline bitmap-compress blocks. TOOL_ORDER and the now-unused imports go away, namely Canvas, Looper and FileOutputStream. reddish stays local, because it is a test-specific colour check.

One behavioural edge matters. The shared tool returns null for an absent tool, where the old one would have thrown on the array. A MainVisualizerTest case that asks for a missing tool will now fail later, on a null sheet, rather than at the lookup. That is acceptable, since those tests expect every tool they tap to exist. The reflection also depends on the adapter keeping a field named "items". A rename there breaks every editor test at once, which at least is loud and in one place.

Alongside this, MainVisualizerToolsTest loses its private copies and the BooleanSupplier and FileOutputStream imports. VisualizerVer1Test drops its nested DeviceVisualizer shadow in favour of testsupport.ShadowDeviceVisualizer, which MainVisualizerTest already uses. The capture range and rate that shadow reports still need a check, to be sure they suit the v1 editor too.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. In particular, the decoding-theme frames at 2.5 s and 12.5 s must still differ, and the text add, delete and export flow must still land on the right rows. A deliberately failing waitFor should now name its label in the message.